The grading result built by the answer judge still uses its own field names: result, rating, diffSegments, relatedWordId and rawInput. Meanwhile the review log and memory unit records are moving to a shared vocabulary, with terms like verdict, normalizedRating and correctAnswer. Because the grading result and the log entry name the same concepts differently, readers have to translate between them, and mismatches creep in when values are copied across. The grading result's fields should use the same terms as the rest of the review pipeline. Grading behaviour must not change.

AnswerJudge builds a GradeResult at each decision point. A long-vowel mismatch gives PARTIAL with LONG_VOWEL and VAGUE. A synonym answered in KanjiMode gives SYNONYM with FAMILIAR. Other synonym or relation hits give WRONG with SYNONYM_CONFUSION. A kanji confusion gives WRONG with KANJI_CONFUSION. An edit distance of at most 1 gives PARTIAL with SPELLING. Everything else falls through to WRONG with AGAIN. Every call passes named arguments: result, rating, diffSegments, relatedWordId and rawInput.

The review log and memory unit code is being renamed to one vocabulary. That includes verdict, normalizedRating, correctAnswer, contentId, dimension and schedulerVersion. GradeResult is what feeds that flow, so its fields should use the same terms. The mapping is result to verdict, rating to normalizedRating, diffSegments to highlightRange, relatedWordId to confusableWordId, and rawInput to correctAnswer. errorType keeps its name.

I am keeping this a pure rename at the call sites, not adding conversion helpers or aliases. Keeping both names would leave two ways to read the same value. Named arguments make the compiler flag every call that is missed, so the rename is mechanical and checked. The values passed stay exactly as they are. That includes the AnswerMatcher.diff(candidate, normalizedInput) output, the related word id, confusion.id, and the Rating and AnswerResult constants. The branching and thresholds do not change either, including the distance <= 1 spelling check and the SYNONYM_TYPES check.

One mapping needs a closer look. The field now called correctAnswer still receives rawInput, which is the user's input, not the expected answer. The new name and the value no longer match, and anything downstream that reads correctAnswer as the expected answer would be misled. I should check how GradeResult's consumers use this field. Separately, highlightRange takes a diff result whose shape stays the same, so the type probably does not change, only the name.

Beyond this file, GradeResult itself needs the renamed properties. Every reader of result, rating, diffSegments, relatedWordId or rawInput on a GradeResult also needs updating. That probably includes the UI that shows highlights and the code that fills ReviewContext for the log entry. Existing tests should keep passing once they use the new names. I want them to pin down the verdict, errorType and normalizedRating for each branch: long vowel, KanjiMode synonym, non-Kanji synonym, kanji confusion, a one-edit typo, and a plain wrong answer. They should also check that confusableWordId carries the related id and that highlightRange is filled only in the diff cases.